In WmUtil, several local variables have meaningless names: `bb` for the parsed WeChat takeout order, `mm` for the media player in `playerVoice`, and `bbb` for the group-buy record decoded from the order's BAK5 field. Readers have to trace each one back to its declaration to learn what it holds, and `bb` and `bbb` are easy to confuse. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same JSON is stored, the same rows are saved, and the same sound plays.

Right now the numbering routine parses `model.getStr()` with Gson into a `WxWaiMaiOrdersBean` named `bb`. It pulls the `OrderBean` out of it, returns false if that is null, and later writes the table name into both the bean and its `OrderZhuoTai`. It then serializes `bb` back into `model`'s str. `playerVoice` gets a `MediaPlayerVoice` instance called `mm` and calls `PlaySkypeRington`. The group-buy branch decodes BAK5 into a `PinTuanModel` called `bbb`. It sets addTime and finish time on it and looks for an existing record by ChildUID and addTime. If nothing is found, it saves `bbb` with status "1" and HasNum 1.

The only issue is readability. `bb` and `bbb` sit a few methods apart, hold unrelated types, and differ by one letter, so it is easy to misread. I'll use `wxOrder` for the parsed WeChat order, `player` for the media player, and `group` for the decoded group-buy record. `group` reads clearly next to the existing `pinTuanModel`: one is what came in on the order, the other is what was already stored.

I could also rename `pinTuanModel`, `orderBean`, or the `PlaySkypeRington` method. I'm leaving those alone. The method name belongs to another class, so renaming it would reach outside this file. The other locals already say what they are. This should stay a purely local rename within each method's scope.

Edge cases are about shadowing and missed references. `group` and `player` must not clash with any field or other local in those methods. I need to check that no field called `group` is read inside that block, because it would now be hidden. Every use has to move over: the `getOrder`/`setOrder`/`setName`/`toJson` calls, and in the group-buy path `setAddTime`, `setFinishTime(Common.getPtFinishTime(ptTime, group))`, the `ChildUID` query, `setPtId`, `setStatus`, `setHasNum`, `save`, and the log line. If one of these is missed, the file won't compile, so the compiler catches it. No other files need to change, since these are all method-local names.

A test should show the behaviour is identical. Feed a stored order with status2 of 0 through the numbering path. The resulting str JSON should carry the table name both at the top level and under the order's table info, and ZhuoTaiHao should be set. Then feed a group-buy order whose ChildUID/addTime pair is new, and check that one record is saved with status "1", HasNum 1, and the takeout model's ptId equal to that record's pid.